Item delegates that implement ItemBinder disagree on method names. Some use initView/bindData, others setup/bind or setupBinding/bindModel. Every delegate, including AccountInfoDelegate, should follow one shared contract: a one-time attach hook, a bind step, and a view-type property. Then the adapters can drive them all the same way.

AccountInfoDelegate installs an ItemEventAdapter in initView. In bindData it safe-casts the RecyclerView's adapter to DiffBindingAdapter and submits accountItemList, so the submit is skipped when a different adapter is present. getViewType() returns R.layout.usercenter_mine_item_account_info. Other delegates use setup, setupBinding and bindModel for the same roles. The ItemBinder contract is being unified on onAttach, bind and a viewType property. This delegate has to match it, or it no longer overrides anything. I rename rather than add adapter shims, because shims would keep three vocabularies alive.

The behavior stays the same. The adapter is still created once on attach, and bind still only submits the list. The same changes are needed in OrderManagementDelegate, MySaleDelegate, IncomeDelegate, the visitor and progress binders, and the exhibition delegates. Whatever invokes ItemBinder probably needs updating as well, and the KDoc that still mentions bindData or initView should be checked. A test should confirm that viewType equals the layout id, that onAttach installs ItemEventAdapter, and that bind submits accountItemList.